The calibration screen still calls the shared party UI components by their old names: the notice text, the "Calibrate in a quiet room" button and the "Clear" button. The shared component set has been consolidated, and the other screens now use the new names. This screen needs to follow so that everything builds against one component API and looks the same as the other screens.

Right now CalibrationContent renders three things through PartyComponents under the old names. When str3 is non-null it shows NoticeText. It always shows a PrimaryButton labelled "Calibrate in a quiet room" with a 48 height. When the stored delay l2 is non-null it shows a StyledButton "Clear" with ButtonStyle.Outline. Elsewhere the consolidated component set now uses PartyContent for notice/banner content, PartyFilledButton for filled buttons and PartyOutlinedButton for styled or outlined buttons. The home screen and party screens already call these names with the same argument shapes. So this screen just needs to move over.

The argument lists stay the same, including the composer flags (0/30, 196614/24, 1597830/40) and the shared buttonHeight. The new functions have to take arguments in the same positions as the ones they replace, which I should confirm in PartyComponents. The conditional paths do not change: the notice still shows only for a non-null message, and Clear still shows only once a delay is stored. A test should render the screen with and without a message and a stored delay. It should check that the notice and the Clear button appear exactly in those cases, and that both buttons still fire their actions.